Every install through the Android O installer registers a fresh session callback on the system PackageInstaller, and none are ever removed. After several installs, each progress and finish event is logged once per earlier install, and the callbacks pile up for the life of the process. Also, when writing the APK into a session fails with an I/O error, the half-written session is left open on the system. Repeated installs should log each event once, and failed installs should not leave stale sessions behind.

Right now the install method calls packageInstaller.registerSessionCallback with a new anonymous SessionCallback on every call. Nothing unregisters it, so the n-th install has n listeners attached. Each one logs "install onProgressChanged" and "install onFinished", which fills the log with duplicates and keeps every callback object reachable. Separately, the IOException handler only reports -1002 and the exception message to the listener. Whatever session was opened stays pending and holds its partial data.

The callbacks do no per-install work; they only log. So one registration for the whole process is enough. I'll guard registration with a static boolean, sSessionCallbackRegistered, and set it just before the first registration. I could keep a reference to each callback and unregister it in onFinished, but that adds bookkeeping and still needs the callback to know its own session id. A single shared logging callback is simpler. The flag is static and not tied to the singleton instance, so it also holds if the instance is ever rebuilt. Calls are probably on one thread; if not, two racing first calls could both register, and that would need a look.

For the failure path, I'll call session.abandon() in the IOException handler when session is non-null, before telling the listener. If openSession itself throws, session is still null and there is nothing to abandon. A test should install twice and check that each progress or finish event is logged once. It should also force an IOException during the write and check that the session is abandoned, so it no longer appears among the installer's sessions, and that the listener still gets -1002.